Rebinding a prepared statement parameter with a different setter does not change its type. A slot first bound with setString stays VARCHAR after a later setInt, and setNull(index, type) also keeps the old type. Values therefore go to the provider with the wrong type. Errors raised while touching a parameter that already exists are quietly swallowed. executeUpdate also runs the actual update outside the connection lock, while execute holds the lock for the whole run. Each setter call should set the slot's type, real errors should surface, and updates should be serialized on the connection like other executions.

Right now the two-argument getParm(index, parmType) calls the four-argument form with updatePull set to false and direction 1. Inside, an existing parameter is fetched with ps.getItem(index-1), and its type is reset through SqlTypes.mapToAdo only when updatePull is true. Every simple setter goes through the two-argument path, so a slot keeps whatever type it was given first. The fix is to pass true there. I prefer that to sprinkling setType calls into each setter, because the four-argument form already does the work and the callable path already passes true. The comments on getParm and setNull need to say the type is set on every call.

The catch block after the lookup swallows every SQLException. The comment says that is meant to signal "parameter does not exist yet", so control falls through to creation. That is only true when getItem itself threw. If p is non-null, the failure came later, from setType or similar on a real parameter. Falling through would then create a duplicate slot and leak p and ps. In that case I release both and rethrow, and leave the null case as it is.

executeUpdate takes the mCon lock only around mCon.onExecute() and calls mCmd.executeUpdate() after leaving it. execute keeps super.exec() inside the lock. I move the return inside the synchronized block so both paths behave alike, and I fix the comment in execute that contrasts them. A test should bind a slot with setInt on one pass and setBigDecimal on the next, then read back 12.00 and 12.52, which proves the type follows the latest setter.